The photo-picking activities match activity results against bare numbers, 1 for choosing from the gallery and 2 for taking a photo. This makes the branches hard to read and lets the activities drift out of step. Each branch should say plainly which request it handles.

In PersonInfoActivity, onActivityResult switches on requestCode with case 1 and case 2. The comment inside the switch explains that code 1 reads the picked image from the intent's URI and code 2 reads the camera file path kept by mImageHelper. That meaning sits only in the comment. CommentSubmitActivity and SuggestBackActivity use the same literals to guard their compressedPhoto calls, so the three places have to agree by convention alone.

I'll replace the literals with named request-code constants, REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO. I'll reference them the same way in all three activities so they share one definition. That shared definition is probably on BaseActivity, or wherever startActivityForResult is called, and I still need to check that. The values must stay 1 and 2, and the code that launches the gallery and camera intents must pass the same constants. Otherwise results will stop matching. A test should check that a gallery result and a camera result each still reach the right branch.